The generated Dagger factory for HealthPreferences refers to its datastore dependency as o4.i_2<t4.e_2>, a type whose meaning is unclear from the name. The health datastore is a DataStore<Preferences>, and the providers and other preference factories should agree on that one type. This factory should name the real type everywhere it appears, including its doc comment, so the binding matches on the full generic type and readers can tell what is injected.

Right now HealthPreferences_Factory holds a Provider<o4.i_2<t4.e_2>> for the datastore and uses the same type in its private constructor, in create and in newInstance, which passes the value straight to the HealthPreferences constructor. The doc comment on datastoreProvider says the component matches the binding on the full generic type, not only the raw type, and it also names o4.i_2<t4.e_2>. The provider side, HealthStorageModule_ProvideHealthDataStore$health_releasecnFactory, is moving to Factory<DataStore<Preferences>>. If this consumer kept the old name, the key it asks for would no longer match the key that is provided.

I will write the type as androidx.datastore.core.DataStore<androidx.datastore.preferences.core.Preferences> in all four places and in the comment. The sibling factories (ChatHistoryDataStore, BalanceExercisePreferences, CommonAndroidPreferences) switch their imports and use the short names. This file already spells the type out in full at each use, so I keep that fully qualified style instead of adding imports. It is more verbose, but it keeps this file's style consistent and leaves its import block alone. The Preferences type argument must stay. Dropping it to the raw DataStore would break the full-type match that the comment warns about.

Other code still needs a look. I need to confirm that the HealthPreferences constructor takes DataStore<Preferences> as its third argument. I also need to check that nothing else still refers to o4.i_2 or t4.e_2. The test that matters is that the component graph builds and that HealthPreferences receives the datastore supplied by the health storage module.